The condition classes depend on a JSON library whose types and methods have unreadable names such as c_2, b_2, json.c(...) and json.a(...). That makes the parsing and serialization code very hard to read or review. WifiNetworkDisabledCondition and its sibling conditions should use the descriptive JSON model types: JsonObject, JsonException, getInt, put, and the rest. Behaviour and the stored keys must not change.

WifiNetworkDisabledCondition currently imports c_2 and b_2 from a package with opaque names. Its JSON constructor reads disabledFor with json.c("disabledFor") and lets any b_2 propagate, so create() yields no condition on a failed read. getValue() builds a c_2 and writes the same key with json.a, swallowing b_2. The abstract base Condition is moving its create and getValue signatures to JsonObject and JsonException, and it now implements TextProvider through toJson(). This class therefore has to follow, or it stops compiling. The fix is a mechanical rename: c_2 becomes JsonObject, b_2 becomes JsonException, c(...) becomes getInt, and a(...) becomes put.

I am keeping the constructor's throws clause and the empty catch in getValue, because the goal is readability, not a change in behaviour. I am only swapping names. The key "disabledFor" has to match exactly on both the read and write paths. The existing comments stay valid. BatteryLevelCondition, CoordinateLocationCondition and CellLocationCondition get the same treatment, and any other Condition subclasses probably need it too. A useful test builds the condition from a JsonObject holding disabledFor, serializes it back, and checks the value round-trips. It should also check that a missing key makes the constructor throw JsonException.